Every screen that opens the in-app browser tags the Intent with a bare string key, "access_type", and a magic integer that picks the mode (0 URL, 1 keyword, 3 order payment, 4 gift freight payment). A typo or a wrong number fails silently. The key and the mode values should be named once and shared by every sender, by WebViewActivity and by the tests.

In GiftPayFreightActivity, onClick builds an Intent for WebViewActivity, puts the freeUser extra, tags it with "access_type" 4, starts it and calls finish. The order screens send 3, and the keyword search, URL search, QR capture and ad pager send 1 or 0. The receiver has to match both the key string and the number, and nothing ties the two sides together. I'll use shared names from cn.jalmetia.chargeclient.ui.main.Constants: ACCESS_TYPE for the key and GIFT_ZHIFU_ACCESS for this mode. The existing numeric values have to stay the same so WebViewActivity's dispatch keeps working. An enum would need parcelling and would mean changing the reader's switch, so plain int constants are the smaller step.

Besides this file, every other sender should move to the same constants in the same change. WebViewActivity's reader probably needs a look so it uses Constants.ACCESS_TYPE too. Tests should check each launch through the constants: the URL and keyword modes, and the payment entries for orders and gifts. That catches any sender left on a literal that no longer matches.